In the adapter's image-binding code, the three local URL variables are called by number, while every view they feed is called by position: the first, second and third image slots and their GIF icons. Anyone reading or changing this part has to map numbers to positions in their head, which makes it easy to pair the wrong URL with the wrong slot. I want the URL variables named to match the slots they belong to. The binding behaviour itself should not change at all: the same images, GIF marks, counter and visibility as today.

The binding method builds three strings, url1, url2 and url3, all starting empty. It fills them from images according to count. The first branch takes count == 1. The second takes count == 2 with at least two images. The third takes count >= 3 with at least three images. The same branches set the visibility of imageFirst, imageSecond and imageThird. Each URL is then checked with ImageTypes.isGif. When it is a GIF, the URL is rewritten through ImageTypes.resolveGifUrl and the matching GIF icon is toggled. For the third slot, the GIF mark is handled differently when count > 3, because that slot shows the counter instead. Last, each slot is loaded with ImageLoader.loadImage, even when its string is still empty, so a recycled row drops its old picture.

Nothing here is broken. The problem is that the names do not line up. The views are imageFirst, imageSecond, imageThird, iconGifFirst and iconGifSecond, but the strings that feed them are numbered. So the reader has to translate "url2" to "Second" at every use. The code that touches them is three near-identical blocks, and a slip in copy-paste between such blocks is easy to miss. I will rename the strings to firstUrl, secondUrl and thirdUrl, so each one reads as belonging to its slot. I keep three separate locals rather than turning them into an array or a loop over slots. The third slot has its own GIF rule tied to count > 3, and the visibility branches differ per slot, so a loop would either bury that special case or need extra conditions. Putting the locals into a collection would be a larger change than the naming problem calls for.

Every read and write has to move together. That covers the += appends in each branch, the isGif checks, the resolveGifUrl reassignments, and the three loadImage calls. If one old name is left behind, the code will not compile, so the compiler catches any leftover. The locals are scoped to this method, so nothing else in the project refers to them. The comments about an unmatched count leaving every URL empty, and about loading "" to clear recycled rows, stay true as they are. The count > 3 handling for the third slot's GIF mark and for tvImageNum is untouched.

Since behaviour must stay the same, a test should bind rows with one, two, three and more than three images, including GIF URLs. It should check three things: each slot receives the URL at its own index, the GIF icons show or hide as before, and empty slots are still loaded with an empty string.